The match-detail analysis adapter, and several other screens, no longer compile. They fetch colours and strings through `CommonApp.getAppContext()` (or `CommonApp.getContext()` elsewhere), and the application class probably no longer offers that accessor under that name. The screens must build again and look exactly as before:

- the statistics footer keeps its per-column colours;
- the history and recent-battle lines keep their coloured win, draw and loss spans;
- the per-match result colouring stays the same.

All of this depends on reaching the application's resources, so the whole match analysis view is unusable until it builds.

Today every bind method in `MatchDetailAnalysisAdapter` reaches resources through `CommonApp.getAppContext()`:

- the footer sets its text colours with `ContextCompat.getColor(...)`, using `primary_text` for most columns and `orange_primary` for the score column;
- `bindHistoryBattle` and the recent-battle binding build their labels with `getString`, including the `C_RECENTLY_MATCH_NUM` and `C_MATCH_NUM` format strings that take `getTotal()`;
- the per-match binding compares `getMatchRs()` against `getResources().getString(...)` for `C_WIN`, `C_DRAW` and `C_DEFEAT`.

Every one of these calls goes through the same accessor.

The problem is the accessor itself, not the logic around it. The application class probably exposes its singleton as `getInstance()`. Because that returns the `Application`, it is already a `Context` and can be passed straight to `ContextCompat.getColor` and used for `getString`. This still needs a quick check in `CommonApp`. The related files break the same way:

- `TeamPersonRecordFragment` calls `CommonApp.getContext()`;
- `CouponsAdapter` and `LoginActivity` call `getAppContext()`.

So I want one accessor name used everywhere.

I could add a `getAppContext()` alias to `CommonApp` instead, and leave these call sites alone. That would keep two names for the same object, and the fragment would then need a third. I could also switch the adapter to the view holder's own context, for example `itemView.getContext()`. That would be a themed activity context, and could in principle resolve colours differently from the application context used now. The aim is identical output, so I keep the application-level context and only change how it is obtained. Every call becomes `CommonApp.getInstance()`, with no other edits to the string building or span logic.

Edge cases to keep in mind:

- `getInstance()` has to be non-null by the time any holder binds. That should hold once the application has started, but it deserves a look.
- At least one bind method wraps its work in `try`/`catch (Exception e)`, so a failure there would probably be swallowed rather than crash, and a blank row would be the only sign.
- The result colouring depends on `getMatchRs()` matching the localized strings exactly. Anything else stays `third_text`. Resolving those strings through the same application resources keeps that behaviour.
- The span indices come from `indexOf` on the built line, so they land on the first occurrence of each piece. That rule is unaffected.

Other files need matching fixes so the module builds as a whole:

- `TeamPersonRecordFragment` moves from `getContext()` to `getInstance()`, and its `initViews` override becomes `initView`, presumably to match the hook `BaseFragment` actually declares. Its doc comment should name that hook too.
- `CouponsAdapter` moves every `getAppContext()` colour lookup to `getInstance()`.
- `LoginActivity` does the same for its countdown span. Its `fetchConfig` also uses calls whose names are unclear: `jsonObject.a(...)` and `EventBus.getDefault().c(...)`. These should become the usual `put` and `post`, so the request body carries `"str"` and the login event is still posted when `notLoggedIn` is false.

A test should first confirm that the project compiles. Beyond that, binding a footer item should give `primary_text` on `num`, `win`, `draw`, `defeat`, `lose` and `order_num`, and `orange_primary` on `score`.

A match item whose `getMatchRs()` equals the `C_WIN` string should colour both `result` and `score` in `orange_primary`. The same holds for `C_DRAW` in `blue` and `C_DEFEAT` in `green`. An unrecognised result should stay `third_text`.

For the history line, spans should appear over the total in `third_text`, the win text in `orange_primary`, the draw text in `blue` and the loss text in `green`, and the formatted totals should include the expected counts.